The view names in the rewards card layout have been changed to a new, more general scheme: title, subtitle and bottom text, expiry text, bottom layout, separator, points text and root layout. The rewards card binding still refers to the old "tv"/"ll"/"cl" style names, so it no longer matches its base binding and the build breaks. Point the binding at the renamed views so it compiles again. The card must look and behave as before: same text, margins, visibility rules and click handling.

RewardsCardBinding extends RewardsBinding and works through the view fields the base class exposes. Its constructor clears the tag on each bound view and wraps bindings[0] as mCardView. executeBindings then writes the rewards title, subtitle, bottom text, expiry text and validity text. It also sets the start margin on the subtitle and the end margin on the bottom text, and sets visibility on the expiry layout, the divider line and the validity text through HtoDetailFragment.setVisible. All of that runs under the 0x9L dirty check. Under 0x8L, which only a full invalidation sets, it attaches mClickListener to the card's root ConstraintLayout.

The layout ids, and so the base class fields, have moved to new names. tvSubTitle becomes subtitleText, tvBottomText becomes bottomText, clRewardCard becomes rootLayout, tvExpireText becomes expireText, llExpire becomes bottomLayout, viewLine becomes separator, tvTitle becomes titleText and tvValidity becomes pointsText. Every reference in this subclass now names a field that no longer exists. The hero banner and testimonial stars bindings are getting the same treatment, so this is one of a set of renames, not a one-off.

I am keeping this a strict rename at each use site and changing no logic. I could add old-name aliases in the base class to avoid touching this file, but that would keep two names for one view. The fix belongs where the stale names are used. Two of the mappings do not follow from the names: llExpire maps to bottomLayout and tvValidity maps to pointsText. I still need to confirm against the constructor's bindings[...] order and the layout that each new field is the same view as the old one. A wrong mapping would still compile and would quietly put text or visibility on the wrong view.

Everything else stays as it is: the dirty-flag masks, the computed values, the margins and the listener. Margins still use categoryShape and categoryShape0, and categoryShape0 is still 5.0f or 24.0f depending on validityVisibility1. The validity text, now pointsText, still follows lineVisibilityBoolean, the inverse of the separator's flag. The explanatory comment states this, and it must stay true: for null rewards, pointsText is visible while separator and bottomLayout are hidden. The click listener still goes only on the root layout and only on a full rebind. I should search the project for other code that reads these fields by their old names, such as fragments or adapters that use the binding directly, because those would break the same way.

A test should bind a populated rewards model and check the title, subtitle, bottom, expiry and points text, plus the subtitle start margin and the bottom text end margin. It should bind null rewards and assert the visibility split described above. It should also confirm that clicking rootLayout after the first full bind reaches the click callback.